The form validators (required field, email, character length and group required) read each field's input from a property of the old field-data type. The validator parameters now carry a different per-field type, and form fields report their content through a `value` property rather than a `getValue()` method. The validators should check exactly the content a field reports as its value, so that validation results match what the form shows and exports, and so that the validators build against the updated parameter type.

Every validator here starts from `params.myFieldData` and reads `rawValue`. `RequiredFieldValidator`, `EmailValidator` and `CharacterLengthValidator` take only element 0. `GroupRequiredFieldValidator` checks that every entry is non-empty. The element type of `myFieldData` in `ValidatorFuncParams` is changing from `FieldData` to another type. On the view side, `getValue()` on `FormFieldView` becomes a `value` property. So the validators should read `value`. I need to confirm that the new element type exposes `value` and no longer offers `rawValue`. I also need to check whether `value` can differ from the old raw text, for example trimmed or formatted. If it can, email and length results could shift.

The smallest consistent change is to swap the property read in the four validators and touch nothing else. Each validator keeps its own pattern and range parsing, the `¬` split for email, the "min,max" split for length, its error-stem handling and its `completeHandler` call. I'm not adding a shared helper, because each validator reads the input once and the rest of its logic differs. The list access is unchanged, so an empty `myFieldData` still throws in the single-field validators and still passes in the group one. I'm leaving that for separate work. Elsewhere, `loadFieldData` now takes a non-nullable `getFieldData` result, so its callers and implementers need a look.

Tests should give each validator field data whose `value` is set and assert the resulting `isValid`. That should cover an empty string, a leading space, text with a trailing space, and for the group validator a mix of filled and empty entries. For length, include inputs at the range edges. For email, include a pattern read from the third segment of the decoded data.